On the unlock screen, if the user dismisses the biometric prompt twice, tapping the biometric button no longer brings the prompt back, so the finger is effectively lost and only the password works. The prompt should reappear every time the button is tapped, and a touch should still unlock.

Today the unlock VM's resultSource clears the app-wide biometricAuthResultStore once, then observes it and switches on each result. A success decrypts the stored password and unlocks. Anything else closes the prompt. The store drops a value equal to the last one it holds, and two dismissals are equal. So the second dismissal never reaches the screen, and the prompt state is probably left stuck so the button no longer reopens it. The existing test hides this because after the second dismissal it falls back to typing the password.

The fix I want is to clear the store after each result the screen takes, with a doOnNext right after pickValue. That way the next result always counts as new. Making dismissals compare unequal would also work, but it would change the store for every observer. Clearing locally matches the clear that already happens at subscribe time. ChangePasswordEnterCurrentFragmentVM has the same pipeline and the same flaw, so it gets the same change, and both doc comments should explain why. The test should dismiss twice, tap the button again, wait for the prompt, then touch the sensor and expect MainActivity.